Several files have single-line `if` and `for` statements with no braces, for example in `Operation.dupExpressions`. That breaks the project's usual brace style and makes the code easy to break when someone later adds a statement. These bodies should be braced consistently, with no change in behavior.

In `Operation.dupExpressions` the null check on `exps[i]` is a bare `continue` on the same line. The inner loop that copies each expression is a single unbraced statement, rebuilding it from `toString()` in the given `Context`. It behaves correctly today. The trouble is that someone adding a second statement to either body could easily leave it outside the loop or the condition. The same pattern shows up in other classes, such as `SimpleUnion`, `JobUtil` and `FileNodeTable`, so I'm doing this as one style pass rather than a local fix.

I'm only adding braces, moving bodies onto their own lines and wrapping the long `GroupsResult` constructor signature. Conditions, loop bounds and the null-preserving ternary stay exactly as they are. I'm not merging or restructuring anything. There is no new behavior to test. Existing tests around expression duplication should still pass, including the case where a row or element is null, which must stay null in the copy.